When a new PDF or office document appears on the device, the app is supposed to tell the user about it with a notification. Today nothing happens: no notification shows up. Users should get one per new file, and tapping it should open that file in the matching viewer.

In HomeActivity, startServiceHandleNewFile has an empty body, so HandleNewFileService never starts and no files are watched. On the service side, setUpNotification is also empty. I fill in the activity method: if isMyServiceRunning(HandleNewFileService.class) is false, start the service with ContextCompat.startForegroundService. The running check keeps a second start from going out each time the home screen runs this method. Using startForegroundService means the service has to go into the foreground soon after it starts, on versions that require that. I still need to confirm it does.

The service also needs work. setUpNotification has to build an intent: a PDF goes to PDFViewerActivity through a FileProvider URI, and any other document goes to OfficeViewerScreenActivity. The PendingIntent is immutable and uses a random id, so each file gets its own notification. onDestroy should stop the recursive observer. A test should check that repeated calls start the service only once, and that tapping a PDF notification versus an office-file notification opens the right viewer.